Across the mod, calls to setBlock pass bare numeric update flags such as 2 and 3. Readers have to memorise what those numbers mean, and comments explaining them pile up. Every call should state its update behaviour by name, and no call should change what it does.

In FoldWyrmBrain, the cage-building loop goes over each CAGE offset around the center. Where the block is air, it places FOLD_LATTICE with flag 3. Other files do the same thing: block entities like GlyphPedestalBlockEntity and ChronoGnomonBlockEntity pass 3, while world-gen features, the blueprint, the game tests and ChronoGnomonBlockEntity's own phase update pass 2. Several of these calls carry comments just to say that 2 means "send to clients without neighbour updates" and 3 means "update neighbours and clients". Minecraft's Block class already has named constants for these, UPDATE_CLIENTS and UPDATE_ALL, so I use them instead of writing a local constant holder.

Here the change is only the literal 3 becoming Block.UPDATE_ALL, plus the Block import. The value is identical, so the cage placement behaves the same. Each 2 becomes UPDATE_CLIENTS and each 3 becomes UPDATE_ALL, nothing else. I should check that no call site mixes in other flag bits. Since behaviour stays the same, existing game tests should still pass, and no new test is needed.